The places screen spells out the intent class by its full package name in every spot that builds one: opening the multi-stop planner from a destination's action menu or from the "all destinations" path, opening favorites, opening a pin in Google Maps, and sharing text. This makes those methods noisy and out of step with the rest of the app, which is being tidied the same way. The screen should read with the short class name everywhere, and everything it does should stay exactly as it is today.

Right now PlacesActivity builds every intent through the fully qualified android.content.Intent. That covers the multi-stop launch in the destination action dialog (choice 3), openFavorites, the multi-stop launch that runs when destinations exist, the Google Maps view intent in openPin, and shareText, which uses ACTION_SEND, EXTRA_TEXT and createChooser. Nothing about the behaviour is wrong. The long form just clutters lines that are already dense and hides what each call does. The same cleanup is happening elsewhere in the app: FavoritesActivity drops the package prefix on FavoritePlace, HomeActivity on AppSettings, and the widget provider on WidgetLaunchTarget.

I'll switch every one of these to the plain Intent name, including the static members ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and createChooser. That only works if the file imports android.content.Intent, so I need to check the import block and add the import if it is missing. I also need to make sure nothing else in the file or its package is named Intent, because that would make the short name point at the wrong class. Type aliases or local helper functions are possible, but they add indirection for something that is a single import. Partial conversion would leave the file inconsistent, so I'm converting every occurrence.

The intent extras stay the same, as does the "candidates" string-array key, the Maps package restriction with its try/catch, the "Trimite" chooser title and the empty-list toast. Behaviour should therefore be identical. A successful compile is the main check here, because an unresolved name would fail to build. If there are UI tests that launch multi-stop or share from this screen, they should still pass without changes.